Take the rule out of EOSZipper.unZip that rejects an archive entry when its resolved path does not sit under the target directory. Today such an entry makes unZip throw an IOException naming the entry and toDir. Remove the test in EOSZipperTest that expects this rejection as well, so the extraction code and its tests agree. The include and exclude filter tests stay as they are.

Right now unZip builds the output File from dir and the entry path, canonicalises it, and then compares it to the target by checking whether file.getPath() starts with dir.getPath() plus File.separator. If it does not, unZip throws an IOException. The comparison is a plain string prefix check. It probably only behaves as intended when dir is canonical itself, and how dir is built still needs a look. I am removing the check as asked. That changes what unZip accepts, so the removal should get its own review and I will not pass it off as a cleanup.

The test refusesEntryOutsideTargetDir writes a "../escaped.txt" entry with org.apache.tools.zip's ZipOutputStream and expects an IOException. Once the check is gone, that test no longer matches the code, so it goes too. So do the imports that only it used: ZipEntry, ZipOutputStream and Assert.fail. The remaining filter test, which lists "lib/a.jar" and "lib/x/b.jar" and excludes CVS, is unchanged. It still pins down include and exclude behaviour, and no new test is needed for this part.